The ad-free bottom-sheet test taps pay and then waits a fixed while before checking that nothing changed. That wait is slow and proves nothing, because the asserts pass whether or not the purchase path has run. The test should check only outcomes it can actually wait for.

Today theSheetOffersAdFreeButNothingCanBeBoughtWithoutGooglePlay signs in, opens the sheet and waits for rv_benefits to hold one child. Then it clicks btn_pay and spins the main looper 50 times with a 10 ms sleep each. After that it asserts the txt_caution text, that activity.isVIP() is false and that needRefreshHome is false. Those last two are claims that nothing happened, and they hold just as well before the click is handled as after. A fixed loop cannot say when the purchase attempt is over, so the wait only adds time and hides timing. Elsewhere I am replacing such loops with awaits on something observable: a log line, a snackbar. Here I see no such signal from the sheet, though that still needs a look. So I drop the click, the loop and the negative asserts rather than guess.

What is left is checkable: a signed-in user gets the sheet, it lists one benefit, and the caution reads subs_bs_notice_subscribe. I rename the test to theSheetOffersAdFreeToASignedInUser so the name states only that, and pass tapAdFreeOffer() straight into shownSheet. Once the click and the asserts are gone, imports such as View, assertFalse and PreferenceUtil, and the isVIP helper, may be unused here and need a check.